The "my" tab tests (login, coupons, comments, points, settings, personal data) still carry their own copy of the test scaffolding: their own runner and screen-size config, temp folder, stub backend start and stop, permission grants, and a local helper for opening screens. Other UI tests are moving onto the shared app test base, so this class drifts from them and doesn't get the fresh-install guarantees the base gives, such as an empty database for each test. Move these tests onto the shared base and keep every assertion as it is.

Today MyTest sets itself up: it runs under RobolectricTestRunner with the "w400dp-h3000dp" qualifiers, owns a TemporaryFolder rule, and starts a StubBackend through AppRun.backend in its @Before. It grants the two external-storage permissions by hand and stops the backend in @After. It also keeps private helpers for the same jobs the shared code does. `answer` swaps single quotes for double quotes before calling AppRun.answer, and `start` builds and sets up an activity and then calls AppRun.settle. It reads toasts through ShadowToast, collects texts through AppRun.texts, and reads the next intent with shadowOf(...).getNextStartedActivity().

AppCase now does all of this in one place. It carries the RunWith and the same Config qualifiers. Its install step points the RxJava io scheduler at trampoline, deletes every DAO's rows, grants the same permissions, makes AudioPlayService bindable, and starts a per-test backend on its `tmp` folder. Its stop step resets RxJavaPlugins and stops the backend. So MyTest can extend AppCase and drop its rule, setUp, tearDown, answer and start, along with the imports only they used. StoryTest and ShowJobTest make the same move, which keeps the suite consistent.

Every call site then uses the inherited helpers. `AppRun.settle()` becomes `settle()`. `ShadowToast.getTextOfLatestToast()` becomes `toast()` and `AppRun.texts` becomes `texts`. Building LoginActivity from the next started intent uses `next(main.get())`. `start(SomeActivity.class)` becomes `open(SomeActivity.class, null)`, with null as the intent because these screens need none. The private `opened(activity, view)` helper keeps its job: it still returns the class of the intent a click starts, or null. Its body now calls `tap(activity, view)`, which I expect to perform the click and hand back the next started intent. I should confirm that in AppCase before relying on it.

The main edge case is the JSON quoting. Every answer in this class is written with single quotes, and the old local `answer` converted them. The instance `answer(path, json)` I now inherit must do the same conversion. ShowJobTest's single-quoted OK constant suggests it does, but I still need to check it. If it doesn't convert, responses like the "auth/login" answer will not parse and the login test fails in a confusing way.

The switch also changes behaviour in ways that matter. The settings test inserts a GoodsCategory and then asserts the count is 0 after "clear cache". Because AppCase empties every table before each test, that test no longer depends on what other tests left in the shared database. The comment test reads `backend.requests().get(0).query`, so it relies on a fresh backend per test, and AppCase still provides one. The new trampoline io scheduler means requests finish on the thread that makes them, while results still reach the UI through the main looper. So `settle()` should still be needed after each click, and I keep every one of those calls.

No assertion should change. Afterwards the class should still pin down the same behaviour. A wrong password shows "密码错误" and login stays open. A successful login finishes the screen and sends "account=13800000000&password=secret&salt=". The coupon and comment texts render, and sign-in toasts "签到成功", hides the button and shows 125 points. Clearing the cache empties the category table and toasts "缓存已清除". If all of these pass on the shared base, the move is complete.